The user profile screen expects its presentation model to expose several things that the model does not provide under usable names. These are deeplink handling, the statemail-connect deeplink, EZP connection and hide state, read-only personal data, address-editing state, and the re-auth trigger. The profile also never sends an edited address to the server. The subscription and "save changes" decisions also rely on flags that do not reflect the mailing agreement. The profile screen should bind cleanly to the model, handle its deeplinks once, and save every changed field, including the address.

Right now the screen binds to members like `pm.connectStatemail().a()`, `pm.addressEditing().e()`, `pm.deeplinkHandled()`, `pm.ezpConnected()`, `pm.hideEzpViews()`, `pm.loading()`, `pm.ezpSuggestionClicks()` and `pm.reAuth()`. It is unclear what those accessors are. The model itself only declares its states, actions and commands as plain properties such as `missingFieldsState`, `refreshUserAction` and `openAddressEditCommand`. I want the model to own each of these as a named property in that same style, so the screen can bind to them directly.

The states I need are `personalDataReadOnlyState`, `ezpConnectedState`, `addressEditingState`, `deeplinkHandledState` and `hideEzpViewsState`. I also need a `connectStatemailAction`, a `reAuthCommand` and a `copyTextCommand`; the last is probably bound by the screen elsewhere. The data states get their values inside the user-setting path. After the phone and email fields are compared I write `info.isReadOnly` and `info.isEzpActive`. `hideEzpViewsState` fires from the settings subscription when `settings.isEzpDisabled` is true. `addressEditingState` goes true when `openAddressAction` passes its `loadingState` filter and false again in `addressSelectedAction`. The screen can also push false itself when the user leaves the field without picking an address.

Re-auth should be a Command, not a State. A State would replay to a re-bound view and reopen the auth screen on every rotation. So `connectStatemailAction` simply emits `reAuthCommand`, and the sign-in result is what reloads the user. For the deeplink flag, the screen needs to know when any deeplink has been acted on. I merge the relevant actions into one stream that writes `deeplinkHandledState`: PEP turn-on, statemail connect, the agreement link, send-by-phone, the bonus click, power of attorney and the QR toggle. This keeps the screen from tracking each deeplink branch on its own. The edge case is that normal taps on those same controls also mark the deeplink handled. That seems harmless, since the screen only consumes a pending deeplink.

The save path is the second problem. `UpdateUserInfo.Args.of` currently gets email first, then first name, phone, a hard `null`, last name and middle name. The address is never sent, even though `addressInput` is edited. I switch to `Args.create`, which takes first, middle and last name, then phone, email and address. Each field goes only when it differs from the view model, and the address is compared against `vm.address`. `RegisteredMailSettingsActivityPm` calls the old factory too, so it has to move over with the email in fifth position. Other callers probably need a look as well.

The subscription logic reads `info.agreementSync` and `info.hasChangedData`. I switch it to the mailing agreement itself, `info.mailingAgreement?.isActive == true`. `commandSaveChanges` then becomes `phoneChanged(newValue) || <agreement active>`, and `checkSubscription` takes that same agreement flag. Its early turn-on check moves from `areNewNotificationsAvailable()` to `isNotificationsEnabled()`. That reverses which preference gates the prompt, so I want the preference's meaning confirmed before relying on it.

Tests should pin the following down. First, `Args.create` gets the right fields in the right slots, with only changed ones set and the address included. Second, `connectStatemailAction` emits `reAuthCommand` exactly once, with no replay. Third, each merged action sets `deeplinkHandledState`. Fourth, `addressEditingState` goes true on open and false on selection. Fifth, the read-only and EZP states follow the user info, and `hideEzpViewsState` fires only when EZP is disabled. Last, `commandSaveChanges` follows the phone change or the active agreement.